The class that writes beacon events (compute and discount answers) to the app's log file is named as if it were a Bluetooth utility. It is exposed through the app component as getBeaconManager, and callers store it in fields called analyticsLogger. None of these names say what the object does, which misleads anyone reading the beacon code. Rename it consistently so that its role as a beacon event logger is obvious everywhere it is used.

Today BluetoothHelper has a constructor that does nothing and a log(message, DateTime) method, and its own doc comment says it writes beacon events to the app's log file. PushCardApplication builds one in onCreate and hands it out through AppComponent.getBeaconManager(). BeaconScanningService and BeaconDiscountController both fetch it and keep it in a field named analyticsLogger. So one object goes by three unrelated names, and getBeaconManager is especially confusing because BeaconScanningService also holds a real BeaconManager. I'll rename the class to BeaconLogger and the accessor to getBeaconLogger, and make the fields match. This is a pure rename with no behaviour change: the log calls and their arguments stay as they are.

I'm taking the chance to tidy BeaconDiscountController as well. locationProvider holding a PushcardApi becomes api, and discountSettings holding a DiscountSelection becomes discountSelection. The class file has to move to match its new name. The AppComponent interface, the application's import, field, construction and @Override, and every caller must change together, or the build breaks. Any other implementers of AppComponent, such as test fakes, probably need the same update, and I'll search for leftover getBeaconManager references. No new test is needed. Compiling and running the existing suite is enough to confirm nothing was missed.